The event detail screen's binding class still relies on the project's home-grown root-view interface and child-view lookup helper. The rest of the view holders are moving to the standard AndroidX view-binding contract. While this class stays on the local equivalents, it can't be handled like the others, for example wherever a standard ViewBinding is expected. It also keeps the legacy helpers alive. The binding should follow the standard contract and lookup utility, and inflation and its result must stay the same.

Right now ActivityDaldatixEventDetailBinding implements RootViewProvider from the rootview package and uses ViewFinder from viewlookup to find the header, mSwipeRefresh and recyclerView children of the inflated layout. Inflation is a chain of null checks. Each view is fetched, and construction only goes on if the view is non-null. The header is wrapped through NavBarBinding.bind, and the root LinearLayout is passed twice, as both rootView and container. The companion classes, including NavBarBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this class is now the odd one out among the view holders that implement ViewBinding.

I'll make the smallest change that fits. I swap the interface for ViewBinding and each ViewFinder.findChildViewById call for ViewBindings.findChildViewById, and leave the inflate logic, the casts and the constructor arguments alone. I could keep the local helper and wrap it, but that gives nothing now that NavBarBinding already uses the AndroidX helper. Mixing the two lookups in one file would be confusing. The class probably already has a getRoot() returning the root LinearLayout, which meets the ViewBinding contract. That still needs a look, along with whether RootViewProvider declared anything more.

On edge cases, the lookups return null the same way they did before, so the existing branches still cover missing views. I need to check what happens after the null-check chain, since the fallback path sits past the last return and isn't part of this edit. A test should inflate the layout and check three things: header, swipeRefresh and recyclerView are the expected instances, rootView and container are the same object, and the binding can be used as a ViewBinding. Once every caller has moved, the old RootViewProvider and ViewFinder types can probably go.